The voice message bubble still talks to its event bus through an opaque helper, tx1, with calls like b().a/d/f/b. Their meaning is only hinted at by a comment, and the same job is done differently in other chat views. The bubble should use the project's standard greenrobot EventBus in the same way the red packet and emotion views do. Its behaviour must stay the same: register once while attached, unregister on detach, and broadcast play start and finish events.

ChatVoiceBaseView registers with tx1.b().d(this) in onAttachedToWindow when tx1.b().a(this) is false. In onDetachedFromWindow it calls tx1.b().f(this) when a(this) is true. In onComplete it posts an empty-id VoiceMsgPlayStartEvent, plus a VoiceMsgPlayFinishEvent when needMarkRead is set, through tx1.b().b(...). The comment only pairs d and f around the a(this) check, so I map a, d, f and b straight onto EventBus.getDefault().isRegistered, register, unregister and post. The guards stay, so a second attach never registers twice and an unregistered view never gets unregistered. RedPacketBaseView follows the same guarded pattern. MineItemSelfView is moving off tx1 the same way, so this keeps the whole family consistent.

The key catch is that greenrobot EventBus does not find handlers by method name. onEvent(VoiceMsgPlayStartEvent) needs @Subscribe. Without it, register would probably throw because the class has no subscriber methods, and the bubble would stop reacting to play events. I give it the default thread mode because the method was called plain onEvent, which differs from the onEventMainThread handlers that get ThreadMode.MAIN. Whether posts come from a background thread still needs a look. The tx1 import goes, and I need to check that no other uses remain in this file. A test should pin three things: after attach the view is registered exactly once, after detach it is not registered, and an empty-id start event posted after completion stops the animation on views with a non-empty id.